The shared shopping activity bean now uses the backend's field names. Combine-buy data still fills it using the old names, so it no longer builds. Its activity tag, name, times, discount, stock, cover image and flash-sale window need to map onto the renamed fields. Activity labels on combine-buy goods should look the same as before.

Today `CombineBuyDto.getActivityBean()` builds a `ShoppingActivityBean` with named arguments that no longer exist: `status`, `activityTitle`, `activityPrice`, `activityInventory`, `img`, `instantClockEnd` and `instantClockStart`. The bean's constructor now takes `activityTag`, `activityName`, `discount`, `discountQuantity`, `activeCoverImage`, `secKillEndTime` and `secKillStartTime`. Most of these now match the DTO's own property names, so the mapping becomes mostly one-to-one.

The one real translation is the flash-sale window. `instantClockEnd` goes to `secKillEndTime` and `instantClockStart` goes to `secKillStartTime`, and I must not swap them. `activityType`, `activityStartTime` and `activityEndTime` keep their names. I stay with named arguments so that parameter order cannot silently mismatch. Every value may be null when there is no activity, so nothing should be defaulted here.

The comment above the function still describes the old mapping (discount becoming activityPrice), so it needs a look. A test should build a `CombineBuyDto` and check that each field lands on the matching bean property, including the sec-kill pair. It should also check that an all-null DTO yields an all-null bean.